The upload client setup accepts any server certificate and any hostname. Both OkHttp clients it builds, the regular one and the V4 one with the longer read timeout, are configured to skip certificate checks and to approve every hostname. I want both clients to apply the platform's normal certificate trust and hostname checks, so that requests only go to servers that present a valid, matching certificate. Timeouts, interceptors and the Retrofit setup should stay as they are. If the platform trust setup cannot be obtained, startup should fail clearly.

Right now `UploadUtils` builds two OkHttp clients, `okBuilder` and `okBuilderV4`, and configures each one the same way. It calls `sslSocketFactory` with `SSLCertificate.getSSLSocketFactory()` and an anonymous `X509TrustManager`. That trust manager's `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that returns true. The comment above each block says it ignores all certificates, so no chain and no hostname is ever checked. I want both clients to rely on what the platform already trusts.

To get the platform's trust, I'll take a `TrustManagerFactory` with the default algorithm and call `init((KeyStore) null)`, which selects the system trust store. Then I'll take the first `X509TrustManager` it returns. I'll build a TLS `SSLContext` from that trust manager and pass its socket factory to OkHttp. OkHttp needs the socket factory and the trust manager to agree, so both come from the same source. I'll put these in two small private static helpers. Both builders share one trust manager and one factory, created once before the first builder's `sslSocketFactory` call. Any `GeneralSecurityException`, or finding no X509 trust manager, becomes an `IllegalStateException`. Failing loudly at construction is better than quietly dropping back to an unchecked client.

I considered deleting the `sslSocketFactory` and `hostnameVerifier` calls and letting OkHttp use its defaults, which would behave much the same. I'm keeping the anonymous wrappers and verifiers in place and making them delegate instead. Their three methods forward to the system trust manager, and the verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. This keeps the structure of both blocks familiar and leaves the configuration explicit. It also leaves one obvious spot if certificate pinning or a custom CA is needed later. I'll update the comment to say the system default checks are used. Passing `systemTrustManager` directly instead of wrapping it would also work, but I'll keep the wrapper for symmetry with the existing code.

`SSLCertificate` stops being used here. It may still have callers elsewhere in the project, so I'm not deleting it in this change. Someone should check whether it is now unused. Its import and any others that become unused may need tidying. The two blocks also look like code copied from another network setup class, so a similar trust-all configuration probably exists elsewhere. That needs a look, but it is outside this change.

The main behavioural edge case is servers that currently work only because checks are skipped. A host behind `DomainManager` or `UrlConstant` with a self-signed or privately issued certificate, an incomplete chain, or a name mismatch will now fail the handshake. Such a failure surfaces as an `SSLHandshakeException` or `SSLPeerUnverifiedException` through the RxJava call adapters. On old Android versions the system store may lack newer roots, and the same failure can appear there. The V4 client's 180 second read timeout and every other builder setting stay unchanged.

A test should confirm that both clients, the one behind `aiTransService` and the other one, complete requests against a host with a valid public certificate. It should also confirm that a self-signed certificate and a hostname mismatch are both rejected. A unit test can check that `getAcceptedIssuers` on the installed trust manager returns a non-empty array. It can also check that the verifier rejects a session whose certificate does not match the requested hostname.